In the Weibo list adapter, the image grids for original posts and for forwarded posts set their selector with a bare integer colour, `new ColorDrawable(0)`. This gives a transparent selector, so there is no press highlight over the pictures, but a literal zero says nothing about that intent. A reader has to know that 0 is fully transparent ARGB, and it invites someone to "fix" it to a real colour. The same selector should be written so the transparent intent is obvious, with no change in how the grids look or behave.

The adapter fills four grids: picGridView and picGridView_four for a post's own images, and picGridView_forward and picGridView_four_forward for the forwarded post's images. In each branch it picks which grid is visible, hides the other, gives the visible grid a new PicGridAdapter, and calls setSelector(new ColorDrawable(0)). The 0 is an ARGB int, so the selector is already fully transparent. What I want to change is readability, not the rendering.

I'll use Color.TRANSPARENT from android.graphics.Color. It is defined as 0, so the drawable is identical and all four call sites behave exactly as before. I also considered a shared transparent selector resource or one cached drawable. That would mean touching layouts or adding state to the adapter, and a new drawable per bind already matches how the code works now, so I'll keep the edit to the constant plus the needed Color import. All four sites get the same replacement, so I don't leave a mix of styles.

I'm leaving the comment in the else-branch alone. It notes that picGridView_four stays in its layout-default state when a row has no "images" key. That is about visibility, not the selector, so it is out of scope here. Because the constant has the same value, there is no runtime difference to test. At most, a check could confirm that each grid's selector is still a ColorDrawable with colour Color.TRANSPARENT after binding a row with images and one with forwarded images. I should also check that the file still compiles with the new import beside the existing ColorDrawable import.